RoleProgressListener no longer compiles against the host it listens for. The role screen's character adapter and the way its view binding is exposed have changed. The listener needs to follow those changes, so that playback progress still scrolls the plot list to the character currently playing.

Right now onProgress gets a RoleCharacterAdapter from the host, calls findIndexByTime with the current time in microseconds, and returns early on -1. Otherwise it casts this.host.binding to FragmentRoleBinding and calls rvPlot.scrollToPosition when both the binding and rvPlot are non-null. The host now hands back a PlotRoleAdapter from getCharacterAdapter, and its lookup is selectByTime. The binding is read through getBinding() rather than the field, probably because the field is no longer reachable from here. The sibling listeners, RolePlaybackListener and ImmediateVideoPlayListener, are moving the same way.

I keep the behaviour as it is: the early return on -1, and both null checks, since the binding can be null while it is being bound or after it is torn down. The name selectByTime suggests it may also mark the item as selected, not only look it up. I still need to confirm that this side effect is intended on every progress tick. A test should drive onProgress with times inside and outside any item and check that the list scrolls only when an index comes back. It should also check that nothing fails when getBinding() returns null.